The bench selection panel's toolbar buttons do not recompose on their own when their inputs change. They only update when an enclosing composable recomposes. They should get their own restart scope and redraw correctly. The same applies to the header counters in the bench header.

Right now ToolbarButton draws its icon button straight into the composer it is given. It never starts or ends a restart group, so there is no scope to invalidate and restart it with its own arguments. The fix is to wrap the body in startRestartGroup and endRestartGroup. When endRestartGroup returns a non-null scope, I pass updateScope a restart lambda that calls ToolbarButton again. ChipBadgeContent already stores the model, label, icon, colour, changed and changedDefault values and ORs bit 0 into changed. I can reuse it instead of writing a new class, but its invoke has to call ToolbarButton rather than Z1.c_2.n.

Two details matter. First, the icon has to be cast to Z.e_2 for that constructor. Second, I keep the raw tint, not the resolved colour, so that a tint of 0 still falls back to the secondary text colour on restart. The header counter p_2.u needs the same treatment through LongStringLambda, which should call p_2.u instead of MathUtils.formatValue. The LongStringLambda constructor takes its arguments in a different order from the call it makes, so that ordering needs a careful check. A test should confirm that a button restarts alone with the same icon, description, click handler and tint.